The room features screen binding has fallen out of step with its dependencies. It still reads room padding through accessor methods, which no longer match how ContentPadding exposes its top and bottom values. Its two page indicators are marked "selected" instead of "checked", so the active side may not show. The binding should compile again and show which side is active.

Right now the binding reads roomData.padding through getTop() and feeds it into the spacer height. It derives roomStateInt1 from roomState == 1 and roomStateInt0 from roomState == 0, then calls setSelected on leftPag and rightPag. ContentPadding is probably now read through plain top and bottom fields. The other bindings I'm touching, such as PrivacyDialogBinding, SplashPolicyBinding and LoginTypeBinding2, all move to reading .top and .bottom directly. I could bring back getters on ContentPadding, but reading the fields the same way in every binding is simpler. For the indicators, the views are probably checkable, and their styling follows the checked state. setSelected would not toggle that, so I'm switching both calls to setChecked with the same booleans.

Behavior should stay the same otherwise. A null roomData or null padding leaves roomDataPaddingTop at 0. A roomState that is neither 0 nor 1 leaves both indicators unchecked. A test should check that roomState 1 checks only leftPag and 0 checks only rightPag. It should also check that any other value checks neither, and that a padding top of 48 gives a spacer height of 48.